Fragments each override a differently named one-time setup hook (initView, initData, masterDefaultEvent, registerSearchListener and others), so it is unclear which hook runs when, or before onFragmentReady. We want one consistently named setup step, run once after the content view is created, so the ordering is obvious.

JBaseFragment's first-creation path calls onBeforeViewCreated, then onContentViewCreated, then afterContentViewCreated, then onFragmentReady. On reuse it calls only onViewReused. Subclasses hook into that setup step under many names. Here, ToolCommentFragment uses initView to set up the comment keyboard, clear the image cache and assign the lateinit sendData. That must happen before onFragmentReady, which binds the object to the bottom block; resetSendData and onBlockOpened reuse it later. How each old name is reached from afterContentViewCreated is unclear, and that is the problem. I'll have the base call a single initContent in that slot and have every subclass override it.

This fragment's body stays as it is; only the override name and the comment about ordering change. Because initContent sits directly before onFragmentReady, the lateinit guarantee holds. The reuse path still skips it, so nothing runs twice. The base needs to declare initContent, and the old hook declarations need to go. Every subclass has to move over, including the ones with empty bodies, and the fragments not yet updated still need a look. A test should confirm sendData is set before onFragmentReady, with no lateinit exception, and that reusing the view does not re-run initContent.